The session detail binding still reads its variable and field ids from a local app-level id holder, while sibling bindings each use their own holder in another package. Because of this, the ids that views and fragments pass to setVariable, or listen for after notifyPropertyChanged, may not be the ones this binding checks. When they differ, variables are silently ignored and LiveData changes never mark views dirty. I want every session and chat binding, this one included, to resolve ids from the one shared binding id class, so setting variables and observing changes behave the same everywhere.

Today SessionDetailBinding2 imports app.BindingVariables. It uses that class in three ways. setVariable compares the incoming variableId against BindingVariables.sessionType, viewModel and session. setSession and setViewModel pass BindingVariables.session and BindingVariables.viewModel to notifyPropertyChanged. Every change handler, from onSnackbarChanged through onStatusChanged, only ORs its bit into mDirtyFlags when fieldId equals BindingVariables._all. The bits themselves are fine: each handler documents its local field and mask, and I am not touching them.

The problem is where the ids come from. The sibling bindings each pull from a different holder: SessionDetailBinding and SessionDetailBinding3 use app.live.lib.BindingVariables, and ChatPanelBinding2 uses app.live.session.BindingVariables. Whoever calls setVariable or listens for property changes has to pick one of these classes. If the integers in the holders do not line up, setVariable falls through to variableSet = false and the model is never attached. The field-change handlers would also reject a whole-object change that arrives under another holder's _all, so nothing gets redrawn. The fix is to have all of these bindings agree on one id source, app.BR.

I could instead keep each holder and make it forward to BR, or leave app.BindingVariables as an alias. Either way there would still be several classes that look authoritative, and the next binding author could pick the wrong one. Pointing each binding straight at BR is a mechanical change. Every comparison and notify call keeps its shape, and only the class qualifier changes. In this file that means the import, the three setVariable branches, the two notifyPropertyChanged calls, and the _all check in each change handler, including the later ones such as onParticipantsChanged, onModeratorsChanged, onScreenShareStateChanged and the top performer handlers.

One edge case needs care. This file compares against _all, but SessionDetailBinding uses BR.all and SessionDetailBinding3 uses BR.any. I still need to check that BR really defines the names each file uses, and that they carry the same "whole object changed" value the handlers expect. Otherwise a handler could compile against the wrong constant and never mark its bit. BR must also define sessionType, viewModel and session, and for the chat binding, chatListener. I also need to check whether anything else still imports app.BindingVariables or the other two holders. The holders should only go away once nothing refers to them, and the files not yet converted need the same treatment.

The dirty-flag logic does not change. For example, onPanellistChanged still sets 0x800, onCountChanged still sets 0x2000000, setSession still sets 0x20000000 and setViewModel still sets 0x10000000. After the change, each handler's behaviour depends only on which constant it compares against.

A test should pin down a few things. setVariable should return true and store the value for BR.sessionType, BR.viewModel and BR.session, and return false for an unrelated id. Each change handler, for instance onTitleChanged or onSnackbarChanged, should set its documented bit and return true when given BR._all. Given any other field id, it should return false and leave mDirtyFlags alone. Setting the session or view model should notify under BR.session and BR.viewModel, so an observer registered with BR ids actually receives the callback.